In the scout detail screen, the flag that records whether an entry was completed is called `isBusy`. That name suggests a loading or in-progress state, but the flag means "an entry form came back successfully". Rename it so the name says what it means and readers and callers are not misled.

Right now `ScoutDetailActivity.onActivityResult` sets `viewModel.isBusy` to true only when the request code is `ENTRY_FORM_REQUEST_CODE` and the result is `Activity.RESULT_OK`. Every request still passes through to the superclass. `finish()` then always returns result code 101, with `ENTRY_COMPLETE` set to that flag. So the flag carries "entry complete" semantics under a name that reads like a busy or loading indicator. That is confusing, because the view model also tracks fetch state near it.

I'll rename the property in `ScoutDetailViewModel` to `isEntryComplete`, which matches the `ENTRY_COMPLETE` extra it feeds, and update both uses in the activity and the comments that mention it. The behaviour stays exactly the same: same default of false, same condition, same result code and extra.

Any other references to `isBusy` on this view model elsewhere in the project still need checking so the build stays green. A test should confirm two things. Finishing after a `RESULT_OK` return from the entry form yields `ENTRY_COMPLETE` true. Finishing without one, such as on back or after a cancel, yields false.